The restart lambda that re-invokes InputField on recomposition is still built on our own callback, composer, modifier and unit types, while InfoComponents is moving onto the real Compose runtime and Kotlin function types. The runtime can't hand it a Composer or call it as a two-argument function, so InputField can't restart properly. It should plug straight into the Compose runtime and behave exactly as before.

Today ForwardingLambda implements TwoArgCallback, casts its first argument to UiComposer, and gets the changed flags from CompletionLambda.updateChangedFlags. It holds the modifier as a UiModifier and returns UnitValue.INSTANCE. InfoComponents now takes androidx.compose.runtime.Composer, builds modifiers as ft1 (as contentModifier does), and uses startReplaceGroup and the runtime's shouldExecute. So the restart scope will hand this lambda a real Composer and call it through kotlin.jvm.functions.Function2. My version expects a different interface and composer type, and its modifier field doesn't match what InputField takes.

I'm keeping the class shape and only swapping its types. It will implement Function2, cast the first argument to Composer, and store the modifier as ft1 in both the field and the constructor. It will call RecomposeScopeImplKt.updateChangedFlags and return Unit.INSTANCE. Writing a fresh lambda at the call site would be the other route, but keeping the captured fields makes it easy to check that the restart call is unchanged. The logic stays the same. The lowest bit is still OR-ed in before updateChangedFlags so the restart is forced, the Integer argument is still only null-checked through getClass, and defaultFlags still goes through untouched. Whatever registers this lambda as the update scope in InputField probably needs a look to make sure it builds it with an ft1 modifier. A test should invoke the lambda with a Composer and check that InputField gets the captured arguments, a flag value that includes the forced bit, and the original default flags, and that the result is Unit.INSTANCE.